In TopicCircleDetailActivity, both the sort and classify popups are shown with offsets written as `-(int) 40, (int) 20`. These casts of int literals to int do nothing and clutter the code. Write the offsets as plain integer literals. The popups must open at exactly the same position.

Right now sortPopup and classifyPopup both call showAsDropDown(viewGroup, ...) with an x offset of -(int) 40 and a y offset of (int) 20. The literals are already int, so the casts are redundant. They make a reader wonder whether a float or a density conversion was meant, and they likely trigger lint warnings. Evaluated, the values are -40 and 20 in both places, so writing those literals keeps the behaviour identical. The existing comment already says the offsets are raw pixels with no density scaling, and that comment remains accurate.

I could have extracted a shared constant or scaled the offsets by density. Either would be a behaviour or design change, and this is meant to be a pure cleanup, so I leave both alone. No edge cases arise: the focus, update, alpha and dim-behind handling stay the same. Other files are probably getting similar cleanups, but this one needs only these two calls changed. A test would only need to confirm the popup anchoring is unchanged, which a quick manual check covers.